When the app language is Swahili, the equipment tab of the market still shows its category names in English, even though other screens translate their content. Farmers who chose Swahili should see the equipment categories (for example the milking equipment category) in their language, just as the feed, diagnosis and chat screens are meant to. The category list should end up translated every time it is shown, whatever order the equipment and the categories arrive in.

Right now EquipmentFragment starts the category translation from inside the callback that loads the equipment items. It calls equipmentCategoryAdapter.startTranslation(language) on whatever category adapter happens to exist at that moment. Separately, displayEquipmentCategory builds a fresh EquipmentCategoryAdapter over the category list and sets it on equipmentCategoryRv whenever an Activity is attached. If the categories are shown after the equipment callback has run, the translated adapter is replaced by a new, untranslated one. If they are shown earlier, the translation call is tied to equipment loading, which has nothing to do with categories. Either way the outcome depends on which load finishes first, and English names can end up on screen.

The cleanest fix is to start the translation right where the category adapter is created, inside displayEquipmentCategory, guarded by Languages.isTranslatable(language). I will drop the call from the equipment callback. That way every adapter that reaches the RecyclerView is the one being translated. When getActivity() is null no adapter is built and no translation starts. In English the guard skips translation entirely. I still need to confirm that `language` is already set by the time categories can be displayed. I also want to update the method's doc comment so it says it starts the translation.

For the test, NMK-6 should set the app language to "sw" through Preferences before opening the market. Then it waits until both lists have their counts and the first category title reads "Kukamua vifaa", and it asserts the third one is "Mifugo zana". FeedTest.text is a convenient helper for reading the titles, as long as it is reachable from this test.